With the "skip age check" setting turned on, the launcher's age screen behaves backwards. A first-time user who has never passed the check goes straight through, and a returning user who already passed it is asked again. Skipping should spare only users who have already passed the check; everyone else still sees it. A fake string value used by the age code should also compare equal to its own text and to itself, and to nothing else.

In AgeActivity.onCreate the code reads AgeChecker.hasAgeChecked(this) and then shows the layout and starts the check when `!AgeConfig.skipCheck || hasAgeChecked`. With skipCheck off that always checks, which is correct. With it on, the condition reduces to hasAgeChecked, so exactly the wrong users get the screen. The fix is to negate hasAgeChecked, so the screen appears when skipping is off or the user has not passed yet. I am not adding another flag or restructuring the branch. The else path is untouched. After the fix it is reached only for a returning user while skipCheck is on.

In StartupAgeTest I want one test that walks the real sequence. With skipCheck on, a first launch must show R.id.btnOK, and I follow it through. I then store a birthdate of 0 in AppSettings and launch again. The second launch must have no btnOK, and after following it AgeVerifier.fallbackUsed should be true, which probably marks the skip path. I also add a small test on FakeValues.createFakeStringValue. A CharSequence built from "x" should equal "x", equal itself, and not equal an Integer. The equals handling there probably needs a look so that all three cases hold.